The secret key map in the encryption keystore handler is stored before it is fully loaded. If reading the keystore fails partway, later calls see a non-null but incomplete map and never retry. The map should only ever be complete or absent.

Right now the method assigns a fresh HashMap to the `keys` field first and then fills it while walking the keystore aliases. Both `loadKeyStore()` and `keyStore.getKey(alias, pass.toCharArray())` can fail. If either throws, `keys` is already non-null, so the `keys == null` check skips loading on every later call. The method then returns an empty or partial map with no sign that anything went wrong. Another caller reaching the getter while the loop is still running could also see a half-built map.

The fix is to build the map in a local variable and assign it to `keys` only after the loop finishes. A failure then leaves `keys` null, and the next call tries again. I am not adding synchronization here, because the comment only promises build-once-then-reuse; concurrent first calls may each do the work. A test should make `getKey` throw on one alias, check that the exception propagates, and check that a later call retries the load instead of returning a partial map.